In the chat screen, the answer callback's fourth argument is called `selectedTitle`, but the code stores it as the conversation id once an answer finishes. In the ad refresh, the result of `showNativeAd` sits in a boolean named `ad`, which reads like an ad object and not like "was one displayed". Related screens have the same kind of unclear names. Maintainers are misled about what these values carry when changing the chat flow or the ad logic. The names should state what the values are, with behaviour unchanged.

In `StyledMessagesActivity`, the `AnswerCallback.onAnswer` override receives `code`, `answer`, `costs`, a string named `selectedTitle`, and `canEdit`. In the DONE branch, that string is assigned to `conversation.id`, and the question and answer are then appended to `conversation.items`. So the value is the id the server gives the conversation, not a title. The name hides that it drives the `conversation.id` passed to `RequestBuilder.build` on later sends. I rename the parameter to `serverConversationId` and its single use inside the override. The parameter name in an anonymous override doesn't change the interface, so no caller is affected.

In the delayed ad refresh, `AdManager.showNativeAd(...)` returns whether an ad was displayed. That result decides two things: whether to call `AdManager.loadNativeAd` when `shouldLoad()` allows it, and whether the ad container is VISIBLE or GONE. Calling it `ad` suggests an ad instance, so I rename it `shown`. The logic stays identical: the same negated check and the same ternary on visibility.

The same renames belong in sibling code. In `TFullActivity`, the `l2r` result of `AdLoader.showNativeAd` becomes `shown`. In `StyledMessagesActivityTest`, the `vvv` field becomes `sourceId`, matching the name this activity already passes to `RequestBuilder.build`. There the intent extra key stays `"vvv"`, because renaming the key would break whatever launches the screen. The crash lambda's `__` parameter becomes `thread`. Since nothing observable changes, a test only needs to pin down existing behaviour: after DONE, `conversation.id` equals the id the server returned, and the ad container is visible exactly when `showNativeAd` returns true.